The ad-counting and navigation setup in the main activity's onCreate is hard to follow because its local names say nothing about what they hold. "mAds" actually counts app starts, "showAds" is a second counter handed to the destination listener, and the bindings and chip bar are just numbered copies. I want these names to say what each value is, so the next change to the ad timing can be made without guessing. Nothing should behave differently: the stored count must keep its current preference key so existing users keep their totals.

Right now onCreate builds two Ref.IntRef holders, showAds and mAds. It loads mAds from the "mAds" setting, adds one and writes it back on every onCreate. Both holders go to NavDestinationListener along with the isFirst flag. The nav wiring then reads this.binding three times into mainBinding, mainBinding2 and mainBinding3, and reads the chip bar into chipNavigationBar2. The numbered names tell me nothing, and mAds reads like an ad object rather than a count.

I plan to rename mAds to appStarts, which matches the existing comment that it counts app starts for the ad logic. showAds becomes homeVisits. That name is my reading of how NavDestinationListener uses the second counter, probably counting arrivals at a home destination, so I need to check it against the listener before settling on it. The bindings get names for what each block does: bottomNavBinding for the setupWithNavController block and reselectBinding for the reselect listener and destination callback. chipNavigationBar2 becomes chipBar. I am not merging the repeated this.binding reads into one variable, even though they look redundant. That would change how the null checks nest, and this pass is meant to be a rename only.

The string "mAds" stays as the preference key. Renaming it would reset every user's stored count. The argument order into NavDestinationListener also stays the same, homeVisits then appStarts, in the positions showAds and mAds held. The existing comment says the count is also written on recreation after rotation or a language change. A rename does not touch that, and whether it is intended needs its own look. NavDestinationListener's own field or parameter names probably need the same renaming so both sides read alike, and I should search the project for other uses of the old names.

Because behavior must not change, a test should pin that one onCreate raises the stored "mAds" value by exactly one. It should also check that the listener receives the counter loaded from that setting in the same position as before, so a swapped argument order shows up immediately.